The treasure-hunt orders test only checks that a won order shows a countdown on its "付款" button. It never checks that tapping it opens the cashier. A break in that path, the one where a winner actually pays, would go unnoticed. The test should also cover the tap.

In MyTreasureHuntTest, the test waits for the WON row in the list. It reads the btn_pay text and asserts that it matches "付款(14:mm)" or "付款(15:mm)". Then it moves straight on to btn_cancel_the_order and the CancelTheOrderDialog. So the only action a winner really needs, paying, is never exercised. I want to click btn_pay on the same row and take the started intent from Host.nextStarted(). I'll assert that its component is BoxCashRegisterActivity and that it carries an "orderId" extra starting with "JP". The home-page test takes the same nextStarted approach for banner jumps, so this stays in line with it.

I re-find the row with Host.rowWith each time rather than keeping a reference, because the list may rebind while the countdown ticks. The pay check has to come before the cancel step, since cancelling probably changes or removes the WON row. I only check the "JP" prefix, not the full order id, so the test doesn't depend on the exact backend fixture value. I still need to import BoxCashRegisterActivity.